The phone-binding test in the home settings suite currently assumes the account-binding row on the mine tab is always present. In the app, that row only appears for users at the server's VIP-customer level, a setting the app fetches from the config endpoint during login. The test should set up that server setting, log in the way the app really does so the config is read, wait for the row to show, and then check binding as before. It must also not leak the setting into other tests.

Right now the test calls the shared login() helper and then mineTab(), and clicks rl_account_binding straight away. That only works if the row is always visible. But the row's visibility depends on a vip_customer_level entry in the server config, and the app reads that config as part of login. So the test has to seed the fake gateway's config store with that key, and then log in through a path that actually loads the config. The shortcut login probably skips that step.

I'll add a map with key "vip_customer_level" and value "1" to gateway.store.config, holding the store's lock as the other tests do. The real flow then goes through StartLoginTest: noUser(), launch to login, click lin_quick_login, and wait for HomeActivity to open. I take the user from PelvobexUserModel.getUser rather than from login()'s return value, since that is what the quick-login flow saved. After switching to the mine tab, the row may show up only once the config has loaded. So I wait until rl_account_binding exists and isShown() before clicking it, instead of clicking at once.

Cleanup matters. The config entry lives in a shared gateway store, and PelvobexAppConfigHelper.configBeans probably caches the parsed config statically. Both would leak into later tests. So the body moves into a private phoneBinding() method, wrapped in try/finally. The finally block removes the entry and sets configBeans to null. The test should still check the ten-digit rule and the texted code exactly as before.